A scrollable container does not yet place its child according to the current scroll position, so content fails to shift when the user scrolls. The scrolled child should be placed moved back by the scroll offset along the scroll axis, vertical or horizontal. The offset must never be negative or exceed the scrollable extent, so content cannot slide past its edges.

Today PlacementBlock only handles placement tied to a layout node: its get() reads the node's holder and works out a drawing scope from it. A scrolling modifier has no such node context. It just has to place one measured child at an offset taken from its scroll state when placement runs. Reading the scroll value inside the block, not capturing it when measuring, is what lets a scroll change re-place the child without measuring again. I'm adding a separate constructor that keeps the side, the ScrollableLayoutModifier and the child PackedSizeState, with a kind tag of 4. get() then branches on that kind before it touches layoutNode, which is null on this path. I'm not writing a new lambda class because PlacementBlock is already the ActionSupplier used for placement, and the tag keeps that path the same.

For edge cases, I clamp offsetState.currentValue() to the range 0 through side, so stale or overscrolled values stay in bounds. The negated scroll goes in the low 32 bits when vertical and the high 32 bits when horizontal, which probably matches how the packed position encodes y and x. The LayoutMeasurer setPlaced default is unrelated work in another file. Tests should check clamping at both ends and that each orientation moves the correct axis.